The members injector for MineFragment is declared against `ow.MembersInjector` and `pz.Provider`, two types whose meaning is unclear. Its auth dependency is typed as `mainpage.LoginStateManager`, even though the target field is `MineFragment.authController`.

It should implement the standard Dagger `MembersInjector` and take standard `javax.inject.Provider` arguments. The auth provider and injection method should use `AuthController`, the type the fragment's field actually expects. This lets the fragment's injection compile and wire correctly alongside the other injectors that are moving to the same standard types.

Today `MineFragment_MembersInjector` implements `ow.MembersInjector<MineFragment>`. It holds three providers typed as `pz.Provider`: one for `RealCertStatusManager`, one for `UserInMemoryDatasource`, and `authControllerProvider`, which is typed `Provider<LoginStateManager>`. The constructor, the static `create`, and `injectAuthController` all carry `LoginStateManager`, and `injectAuthController` assigns it straight into `instance.authController`. The `@InjectedFieldSignature` names that field `MineFragment.authController`. So the injector's declared type has to match whatever the fragment declares. I believe that is `app.common2.AuthController`, but I still need to check that field's declared type in `MineFragment` before relying on it.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the auth provider and injection method to `AuthController`. The provider field name, `authControllerProvider`, and the injection method name can stay, because they already follow the target field name. I don't want to add shim types named `ow` or `pz` that forward to Dagger. That would keep unclear names alive while sibling injectors such as `MainActivityMembersInjector` and `IvpSplashActivity_MembersInjector` move to the real interface. Those siblings also rename their override from `a` to `injectMembers`. This file's override body isn't in the lines I'm editing, so I need to confirm it is named `injectMembers`; the Dagger interface requires that.

One edge I must not overreach on: `SocialRecommendFragment_MembersInjector` still imports `LoginStateManager` for its own `authControllerProvider`. So I only change MineFragment's binding, and I need to check that the component supplying this injector provides an `AuthController`. A test should build the injector with fake providers and run one injection. It should check that all three fields are set, `authController` to the `AuthController` instance. Because the class comment says providers are asked again on each injection, it should also check that a second injection calls `get()` again.